The launcher activity shows only the main screen, so the selected account's transactions never appear, and nothing happens with a row's context menu. Users should see the account's rows in the chosen sort order under the main screen. Each menu command should then do its job: show or hide details, open the editor for that row, delete or restore it, clone it, make a template from it, select it, ungroup, unarchive or unlink it, or filter by one of its fields. Without this, transactions cannot be viewed or managed from the launcher.

Right now onCreate in MyExpensesV2 sets content that composes only MainScreenAdaptive with the view model and the activity. The activity cannot receive row events: it extends BaseMyExpenses and implements nothing else. I compose TransactionScreen after the main screen with the same composer and pass the activity twice, once as the CommandHost and once as the sink. That means MyExpensesV2 has to implement TransactionEventSink with an onEvent(event, transaction) method.

In onEvent I use a when over TransactionEvent. Most commands go straight to the view model: delete, undelete, clone, createTemplate, toggleSelection, ungroup, unarchive and unlink. I am assuming those methods exist on the view model, so that still needs checking. ShowDetails toggles detailsShown. If the row that is already shown is tapped again, it clears to null, otherwise it switches to that row. Edit starts the editor by class name with the row id as the "_id" extra. I keep that class name in a companion constant, EDIT_ACTIVITY, so the activity does not need a compile-time dependency on the editor class. TransformToTransfer is a no-op for now. The AddFilter* cases fall through to an else branch into addFilter(event, transaction), which sorts out the field itself. That way the enum can grow more filter kinds without touching this method.

Tests under Robolectric should insert an account with three rows at different dates. They should check that the screen's texts list the rows by date descending and show the formatted amount, e.g. "-500.00 EUR". They should also check that tapping a row and then Delete removes it from the provider and from the screen while the other rows stay, and that Clone adds a copy.